The helper that collects the remote keys a receiver got lives only in the keys tests, so other tests, such as the power button's short-press options, cannot reuse it. It also stops waiting once enough requests of any kind arrive, not enough key presses, which can make key checks flaky.

Today KeysTest defines KEY and keysAfter(mark, count, commands). keysAfter runs the commands, then waits in steps of "wait 500", up to 30 times, while requests().size() - mark is below count. After that it keeps only the request lines containing the processKey prefix and strips them down to the key names. Because the wait counts every request, other traffic such as status polls can end the wait before the wanted keys arrive. A caller asking for zero keys still gets the filtered list back without waiting.

I am moving KEY and the helper into AppTestBase as a protected keysAfter. The filtering goes into a separate keysSince(mark), and the loop waits until keysSince(mark).size() reaches count, so it waits for keys and not for any request. Copying the helper into each test class would duplicate it, so I keep one shared version. KeysTest then just inherits it, and its callers should not change. PowerTest's short-press checks need it to collect "power" and "tvpower" reliably, including the case of expecting no keys.